The optional-value FFI converters, including the one for optional callback objects, mark their nullable parameters and return values with an annotation called Nullable2 from the unnamed package. That annotation is not the project's standard nullability marker. Lint, IDE inspections and any callers that rely on nullability metadata probably do not recognize it, so they get no warning about the null returns from lift, read and the other methods. These converters should use the same standard Android nullable annotation the codebase already uses, as NonNull already comes from android.annotation. Their runtime behaviour must not change.

Today FfiConverterOptionalCallbackInterface handles an optional Labeled value. It writes a one-byte tag, and a handle follows when the value is present. It annotates the buffers and ByteBuffer parameters with android.annotation.NonNull, but every nullable Labeled parameter and return uses unnamed.Nullable2. That covers liftBuffer, lift, liftFromRustBuffer, liftNullable, liftNullableValue, read, lowerToRustBuffer, lowerToBuffer, lowerNullable, lower, write, writeNullable, allocationSize and computeSize. Those are exactly the places where null is a real, expected value. So the annotation that carries the most meaning is the one tooling is least likely to understand.

Pairing NonNull from one package with a differently named nullable marker from another is the inconsistency to fix. The other optional converters I am touching, for ScheduleRestDayRule, UploadedFileReference and LogSourceLocation, follow the same pattern. Using android.annotation.Nullable makes each converter consistent with its own NonNull import, and those converters already import NonNull from that package. The fix is to swap the import and every use site in each converter.

I considered keeping Nullable2 and teaching the tooling about it. I also considered dropping the nullable annotations altogether. Keeping it means every checker has to be configured for a one-off name whose purpose is unclear. Dropping the annotations loses information callers need, because read returns null when the tag byte is 0, and computeSize and writeNullable branch on value == null. A direct swap keeps the documentation and makes it standard.

Nothing about behaviour should move. The tag logic stays the same: read treats only a 0 byte as absent and any other byte as present. computeSize still returns 1 for null and 8 + 1 for a present handle, and writeNullable still writes the tag before the handle. Overrides of the FfiConverter interface keep the same signatures, because annotations do not affect overriding. I should check that the FfiConverter interface and the DefaultImpls helpers do not themselves declare Nullable2 in a way that would leave mismatched metadata. The same applies to other non-optional converters. If Nullable2 has no remaining users once every converter is switched, it could be deleted. That still needs a look across the project, not an assumption.

The same change applies to the other optional converters. They have the same method set, so each needs the same import and annotation swap. In the LogSourceLocation converter the import sits in a different position among the imports, which is harmless. I need to be thorough, because one leftover Nullable2 use with its import removed would break compilation. So I will search for every remaining reference to Nullable2.

For tests, the main guard is that everything compiles and existing round-trip tests still pass. A useful check is that, for Labeled, lifting a buffer made by lowering null gives null back. Lowering a present value should use 9 bytes, matching computeSize, and reading it back should give the same handle. If the project runs lint or a nullability checker in CI, a run over these files should now see the Nullable contracts. That run would flag callers that dereference lift results without a null check. Any such findings are a separate follow-up, not part of this change.